Several screens in the app are not yet checked by the layout-controls tests. On the article page, the 点赞 control sits over a picture that the code sets, and nobody confirms that the word stays readable or that a finger on it likes the article. The same gaps exist for 返回 on 积分订单, for the 静音 mute control in the doctor video room, and for the clan (宗亲) verification page while it is under review. Each should read its label and respond to a real finger, so that regressions like hidden text or dead touch areas are caught.

The layout controls test already walks a number of screens. On each it checks that a label such as 表情 or 返回 reads over its control and that a tap does the right thing. On the article screen it stops after the emoji panel opens and the base back control is tapped, so the like control there is never touched. 积分订单 and the video room are not visited at all. The verification section covers only the state it currently builds: it checks that the top status image loads and that both children of layout_second_title are readable. It has no case for a clan verification that is under review.

For the article's like control, the word 点赞 lives in the parent of add_article_comment_like, and the picture is set from code. So I assert with Backend.shows on the parent rather than on the image itself. The count sits in add_article_comment_good. I wait for "点赞（5）" before tapping so that I know the backend data has loaded. Then I use Backend.fingerTap instead of Backend.tap, because the point is that a real touch on the word's area reaches the listener. A performClick-style tap would skip that. After the tap I wait for "点赞（6）".

For 积分订单 I open /mine/PointsExchangeActivity, read search_back as 返回, tap it, and assert that the activity is finishing. For the video room I open /mine/DoctorVideoActivity with an id and a doctorName, since it probably needs both to start, and wait for 静音 to show over doctor_change_voice. The muted state is visible only as a different drawable, so I capture the drawable before a finger tap and wait until it differs. That is an identity comparison. It relies on the code setting a new drawable rather than changing the existing one in place, and I should check that assumption in the activity.

The clan case is the largest. It needs a fresh user, so I sign in as "clan-openid" and open VerifyActivity. Then I tap identify_to_identify, pick dialog_zq from the latest dialog, and open the next intent. I fill in a name. The address field opens an AlertDialog picker, and that may not appear on the first tap if its data is still loading. So inside waitUntil I tap again only while no AlertDialog is showing, and stop once one is. Then I press the positive button and wait for the address text to become non-empty. After that I fill in the detail, submit, and wait for the form to finish. I need the AlertDialog import for this.

Reopening VerifyActivity should now show the pending state. I wait for verify_top_status_img to get a drawable. Then I check that both title children are readable, along with verify_last_money, which is the cream line showing the 5~200 range. This is exactly where light text on a light background could slip through.

So the tests pin down four things. Labels read over images the code sets. Finger taps, not synthetic clicks, trigger the like and mute actions, and the visible state changes. Back closes 积分订单. The under-review clan page keeps its title and money line legible. No production code needs to change unless one of these checks fails.